The PIN check listener is hard to read because it spells out fully qualified names: java.lang.String for the entered and stored PIN, and android.app.AlertDialog.Builder for the wrong-code dialog. That is noise other classes don't carry. Clean it up to plain, idiomatic type names across the codebase. PIN checking and the incorrect-code dialog must behave exactly as before.

PinCheckClickListener hashes the typed input with PinCodeDialog.md5 and reads the stored hash from the "com.example.blacklistplus.pro.Settings" preferences under "option_pin_code_value". The default is the md5 of an empty string. It compares the two with equals, and on a mismatch it builds an AlertDialog with a ClearPinListener attached. The fully qualified names are redundant. java.lang is always imported. The builder is already created as new AlertDialog.Builder, so AlertDialog must already be imported, and the short name on the declared type resolves the same way. Swapping to simple names changes no types and no behaviour.

Other classes get the same kind of tidy-up. The redundant (String[])null and (String)null casts in the delete calls go. So do needless int casts on integer division, and the redundant cursor re-fetch in CallItemActionListener. A ternary that returns true or false gives way to the plain boolean. Raw HashMap and ArrayList get generics. I'll leave the logic alone, so no new tests are needed. Compiling cleanly plus the existing PIN flow, correct and incorrect code, is what needs to keep working.